Tests that run in the same JVM leak app state into each other. A logged-in user, cached user preferences and the main screen's exit flag all carry over. Each test should instead start like a fresh install with nobody logged in, so login tests give the same result in any order.

The app runner extends RobolectricTestRunner. It already customizes instrumentation, but it uses the default test lifecycle. Robolectric resets the application between tests, but plain Java statics survive. The logged-in user in UserEntity.m_userEntity is one of these. So are the cached mUserPreferences in App and the isExit flag in MainActivity. A test that logs in would therefore leave later tests seeing a logged-in user. The new login tests depend on starting logged out: they click the Mine tab and then the login button.

I'll override getTestLifecycleClass to return a lifecycle subclass of DefaultTestLifecycle. Its beforeTest clears those statics and then calls super. Clearing them in @Before in each test class would work too, but it would be easy to forget. The runner is shared, so every test gets the reset. App's fields are private, so I use ReflectionHelpers. To pin this down, each test should register a fresh user, and a wrong-password login should stay on the login screen regardless of test order.